The record button's code misleads readers in two places. The comment on the record indicator's content layout params says the two -2 arguments mean WRAP_CONTENT width and height, but the indicator does not actually size itself that way. The timeout paths also set status to a bare 3 instead of the named timeout state. Both should read accurately, with no change in behaviour.

The indicator's content is set with new WindowManager.LayoutParams(-2, -2), and the comment says these are WRAP_CONTENT width and height. That overload takes a window type and flags, not a size. So as content layout params only width and height matter, and those keep their default of MATCH_PARENT. Anyone trusting the comment would misjudge how the dialog lays out. I am correcting the comment rather than switching to explicit WRAP_CONTENT sizing, because that would change how the indicator looks on screen, and the goal here is accurate documentation. Any resizing belongs in a separate, deliberate change.

In both countdown handlers, once the clip hits the time limit (finishRecord in one, stopRecord in the other), status is set to the literal 3. The longer comment in the second handler already says 3 is RECORD_TIME_OUT, so the existing constant probably holds that value, and using it keeps the same behaviour. I should still confirm its value before relying on that. With the name in place, that part of the comment is redundant, so I keep only the explanation: after the timer ends the clip, ACTION_UP is ignored and ACTION_MOVE no longer changes status until the next press resets it. A test should check that after the maximum interval the status equals RECORD_TIME_OUT and that a following ACTION_UP does not finish the recording a second time.